Dagger component builders currently take each screen's view as a `ContractName.View2` type, and their doc comments say "View2". The contracts' view interfaces should be named plain `View` across the project. Builders and comments should then match, so the code keeps compiling and reads consistently.

Right now ForwardOrdersDetailSpecChangeComponent's Builder has a @BindsInstance method `module` that takes `ForwardOrdersDetailSpecChangeContract.View2`. The class Javadoc and the method Javadoc both call that object "View2". Many sibling components follow the same pattern: DeliveryProcessing, ContractInfo, PickUpGoods, ToBeConfirmed, ProcessingComponent and others all bind a `*Contract.View2`. Once the contracts expose `View` instead of `View2`, every builder parameter that names `View2` stops resolving, so they all have to move together. DeliveryProcessing also has an import of `DifferenceListContract.View2` that needs the same change.

I'm only renaming the type. I'm not renaming the odd method names like `module` or `setModule`, because callers invoke them by those names. Binding semantics stay the same: the exact instance is bound, and build() still needs both the view and appComponent. The Javadoc text changes only where it says View2. Other callers, modules and presenters that reference `View2` probably need a look too. A clean compile with Dagger's generated builders is the real check, and an injection test could confirm the bound view instance reaches the presenter.